The project price page only works when an existing project is opened for editing. For a brand-new project there is no project data to hand over. The fragment requires that data, and its reply to event 8 always reads prices from it. So the add flow cannot show or submit per-car-type prices. A new project should get the same price page, with one row per car type loaded from the server, and it should answer event 8 the same way the edit page does.

Today ProjectAddRightFragment takes a non-null ProjectManagementListDataBean.Data. When data is present it builds `adapter` from data.price. Otherwise the rows come from the car-type list loaded from the server, probably through adapter1. The onEvent handler for code 8 loops over `adapter.itemCount` and takes each row's car type from data.price[i].car_typeid. That pairing holds only because the adapter was built from data.price in the same order. Without data, `adapter` is a lateinit that never gets assigned, so reaching code 8 would fail.

My plan is to make the constructor parameter nullable. I also make the class open so a thin subclass for new projects can pass null, instead of the caller inventing a fake Data object. In onEvent I pick the row source by whether data is null. With no data, I loop over adapter1's itemCount and use initIDList[i] as the car type id. I expect initIDList to follow adapter1's row order the way data.price follows `adapter`, but that still needs checking where both are filled. In the data branch I assert data!!.price where the adapter is built. I update the lateinit comment to say the no-data path reads adapter1.

Some edge cases remain. findViewByPosition still returns null for rows that are off screen, and the view!! would throw. That is unchanged, but a long car-type list makes it more likely. A test should open the fragment with null data, load the car types, send event 8, and check that event 10 carries one entry per row. Each entry should have the matching initIDList id and the typed values. A second test with data should still pair rows with data.price.